The notification screen's row delegate and the permission view beside it still refer to opaque names: types like b.a_2, c.a_2, b.g_2 and c.b_2, and accessors like N, M and P. They also refer to item and action types that the permission view doesn't use. The module doesn't line up with the adapter library and the button types the rest of the screen uses, and the permission view has no clear way to get its row delegate. I want the delegate written against the real adapter API and the shared button item and button type, so the screen compiles and reads clearly.

Right now notificationDelegate returns a b.a_2<NotificationItem>. It builds its view holder through c.a_2. It looks up views with holder.N and binds through holder.M. It reads the title, subtitle and action through holder.P(), and it wraps everything in c.b_2. The item it renders comes from notification.screen.item, and the action comes from notification.screen.action. Meanwhile the permission view dispatches ButtonType clicks. It is being moved onto named APIs such as ActivityResultLauncher, emitEvent and renderers on the composite. So this delegate is the piece still tied to unclear names and to a separate item and action model.

I'll type the delegate against AdapterDelegate, DelegateViewHolder, AdapterDelegateImpl and ListItem from the adapter packages. Views come from findViewById and binding goes through bind. The item is read as holder.item, with title, value and action as properties instead of method calls. To avoid rewriting every mention of NotificationItem and NotificationAction in this file, I'll alias items.NotificationButtonItem and notificationbuttons.ButtonType to those names on import. The other option is a full rename across the file. That would touch the predicate, the signatures and the callback type for no behavioural gain. The subtitle becomes the item's value field. Whether that field really carries the subtitle text needs a check against NotificationButtonItem.

The behaviour has to stay the same. An empty value still hides the subtitle with View.GONE so it takes no space. The click listener stays on the LinearLayout at R.id.c. The predicate still claims only NotificationItem entries and ignores the position, now over ListItem. The inflater still inflates R.layout.b with attachToRoot false. The permission view reads its delegates through a named holder, so I'm adding an object that forwards to the top-level function by its fully qualified name. If it called the unqualified name, it would resolve to the object's own notificationDelegate member and recurse. The permission view's call site probably needs a matching update.

A test should check three things. An item with an empty value hides the subtitle, and a non-empty one shows it. Clicking the row passes the item's action to onButtonClick. The predicate accepts a NotificationButtonItem and rejects any other ListItem, at any position.